CompositeSubscription does not behave like a composite. Adding a second subscription drops the first, so calling unsubscribe() only releases the most recently added one, and earlier subscriptions stay active. That can leak work. Callers expect every subscription they add to be held together and released by a single unsubscribe(). Rejecting null should keep working as it does today.

Right now CompositeSubscription keeps its state in an rx SequentialSubscription and passes each added subscription to it through replace. A sequential holder keeps only one subscription at a time. As far as I know, replace swaps the new one in without unsubscribing the old one, so the previous subscription is simply forgotten. When unsubscribe() is later forwarded, only the last subscription is released. The existing comment says the class differs from SubscriptionHolder only in using replace instead of update. That shows it was built as a single-slot holder, which is the wrong model for a composite. Switching replace to update would not help: update probably unsubscribes the previous subscription straight away, which is still one slot.

The fix is to back the field with our MultiSubscription, which holds every subscription it is given, and to call add. The null check with its IllegalArgumentException stays as it is, and unsubscribe() keeps forwarding. The class Javadoc and the inline comments need to describe the new holder. I still need to check how MultiSubscription treats an add after it has been unsubscribed. Ideally it unsubscribes the late subscription immediately. I also need to check that isUnsubscribed, if it forwards, reports correctly.

Tests should add two or three subscriptions, call unsubscribe(), and assert that every one of them is unsubscribed. They should also check that adding a subscription does not unsubscribe the earlier ones, and that null still throws.